Every screen job test sets up the same fake work user by hand. Each one builds an auth handler with a company, user and "Главная" home menu item, plus a matching main handler with an employee. This boilerplate is duplicated and easy to let drift. Tests should state only the phone and the extra menu tabs they need.

Right now MainTabsScreenJobTest builds a P03AuthHandler with company 6 "Courier", group 2, "work", the user PHONE, and a "Главная"/"home" menu item marked true, true. It adds three more items (statements, vacations, profile) with true, false. It then builds a separate P04MainHandler wrapping a P05MoneyHandler, with the same company and employee, and registers both on the AppServer. The identification, profile, support, forms, documents and acts tests repeat the same block, and only the extra menu items change, except that the support test also sets its profile handler on the main handler.

I am introducing a shared WorkUser in appserver. It takes the phone and title-to-route pairs and exposes `auth` and `home`. Keeping `auth` as a local alias means the existing test bodies still compile. Exposing `home` as a property lets the support test attach its profile handler. Imports of P03AuthHandler, P04MainHandler and P05MoneyHandler become unused in the files that only used them for this setup. WorkUser has to keep the home item first and enabled, and the extra items must come after it in the order they are passed.